When a DOCX run, or the earlier run properties of a tracked formatting change, explicitly turns off outline, emboss or imprint (w:val="0"), the document opens as if the effect were on. The text shows outlined, embossed or imprinted. The wrong effect is also kept after a save and reopen. An effect that is turned off should set no effect at all, the same way strike turned off already opens as no strike. This matters because documents that switch these effects off on purpose are shown wrongly.

Outline, emboss and imprint all write span property 115: outline writes 4, emboss 2 and imprint 3. Shadow shares the same slot. In both the run properties parser (OutlineHandler, EmbossHandler, ImprintHandler) and the run properties converter (OutlineConverter, EmbossConverter, ImprintConverter), acceptBuilder sets 115 whatever the BooleanAttribute holds. The converters even read the boolean and then throw the result away. So <w:outline w:val="0"/> ends up as outline on. Because whichever element comes last writes the value, a trailing false emboss can also overwrite a true outline that came before it.

The fix is to set 115 only when the attribute value is true and to leave it untouched otherwise. A false value could instead write an explicit "none". I don't do that because the slot is shared: a false element written late would then wipe out an earlier true effect from a sibling element. "Last true one wins" keeps the shared-slot rule sensible, so the class comments on the emboss handler and on the emboss and imprint converters need rewording to match. Shadow writes the same slot. Whether its handling has the same problem still needs a look, but I am leaving it out of this change. This differs from how strike w:val="0" is handled, which opens as 114 = 0.

For the test, I extend the existing strike-off test. I add the three off elements to the "bold" run's rPr and to the rPrChange's inner rPr on the "italic" run. Then I check that 115 is absent (getInt returns -1) in both places, on the first open and again after save and reopen. The earlier-properties check exercises the path nested under 138/1805, which probably goes through the converter rather than the parser.